The spline chart listener no longer builds against the updated charts library. `DataSet` is no longer generic, the entry-added and legend-change callbacks now pass loosely typed lists, and the legend expects typed legend entries. Because of this, the spline chart's overrides no longer match the library callbacks. The spline chart's legend must keep in step with entries that are added or deleted and with legend data changes, exactly as before the upgrade.

Today `SplineChartListener` overrides `onEntryAdded`, `onEntryDeleted` and `onLegendDataChange` with signatures built on the generic `DataSet<ArrayList<Any>>` and a typed `MutableList<Entry>`. After the library update these no longer match. `onEntryAdded` now receives `ArrayList<*>?` and `MutableList<*>?`, and `onLegendDataChange` receives `ArrayList<*>?`. `onEntryDeleted` now takes a plain `List<DataSet>?`. The heat map and X2Y1 builders follow the same pattern, so I'll match it here. I'll keep the delegation to `ZChartsUtils.onEntryAdded` and `onEntryDeleted` and the `loadLegendData` call, and adjust only the types.

Two of the star-projected parameters need casts at the call sites. The first list in `onEntryAdded` goes to `ZChartsUtils` as `List<Entry>?`, even though it is named `chartdataset`, because the other builders treat that argument as entries. The legend list becomes `List<LegendEntry>?`, which needs the `LegendEntry` import. Both casts are to nullable types, so a null list still passes through. These are unchecked casts, though, so a list holding the wrong element type fails later, where elements are read, and not at the cast. It is probably worth checking that the library really delivers entries and legend entries in those positions. Other listeners and builders that override these callbacks need the same treatment. A test should add and delete spline points and change legend data, then check that the legend's items follow.